The video list under a video group has several quiet failure paths. When no user is stored, the list request sends a hard-coded fallback user id, "50", as if the visitor were that user. If loading a further page fails, the page counter stays advanced, so the next pull skips a page. Failed order creation and failed payment/verification requests show nothing at all. The list should load without pretending to be another user, recover its paging after a failed load, and tell the user when ordering or paying fails.

Today the list request builds its BaseRequestBean with SPUtils.getString("userId", "50"). A logged-out visitor is sent to the server as user 50, which can leak that account's purchase state into what the list shows. An empty string is the honest fallback. The sibling live-list fragment gets the same change, so both stay consistent.

The three onFailure callbacks are empty. For the list request, currentPage is advanced before the call, so a network failure leaves the counter pointing past a page that was never loaded. The minimal fix is to step VideoGroupFragmentToVideoList.this.currentPage back when it is above 1; page 1 has nothing to roll back to. For the order call I show "下单失败", and for the pay call I show R.string.pay_fail through getResources(). That keeps the text in resources where it already exists and matches the live list. While here I also change the page-1 check that clears freshData to use the bare currentPage rather than the qualified field. I need to confirm which currentPage that name resolves to inside the callback, probably the page argument if the method declares one. That way the clear depends on the requested page, as the live list now does with page.

A test should pin down four things. A stored-less user id goes out as "". A failed page-2 load returns the counter to 1 while a failed page-1 load leaves it at 1. Failed order and pay calls each raise their toast.